The field on Farm called `day` is not a calendar day. It is the story/tutorial progress counter: dialogs advance it, tutorial gates check it, and saves persist it. Its name sits next to `year` and `dayOfMonth` and misleads readers. Rename it to say what it is, with no change to behaviour or save format.

Every use of Farm's `day` treats it as a story step. FarmScreen turns tutorial mode on at 52. It swallows keys and advances the seed confirm at 53, and blocks the menu at 54. adjustMoney does nothing below 28, isBusy holds the animals below 37, and the quick-menu save refuses before 37. The counter is written and read in the same slot as before, beside year, month and dayOfMonth, so the calendar-like name is plainly wrong. I'm renaming the field to `storyStep` rather than just adding a comment, because the confusion shows up at every call site. I also fix the prose that says "day 37" or "day 28" to say story step.

The save stream order must stay untouched, so old records still load. This field's test code has to move too. Its fixture sets step 60, and the continue-game test expects the step reset to 0 and restored to 60. The Farm, FarmScene and map tests and the RunningGame helper need the same rename. The round-trip test should keep pinning that the value survives save and load. The rest of the project still needs a search for remaining `day` references.